BaseFragment overrides methods with unclear names instead of the real Fragment lifecycle callbacks, and it implements a permission callback interface that the permission helper does not offer. Fragments should log their class on pause and resume and get sorted permission results, like the activities do.

Today BaseFragment overrides S, e0 and h0. These are not Fragment callbacks anyone can recognise. The comments say e0 logs the class name as "Name.java:1" so the log line links to its source file, and that h0 writes the same line, so these two are meant to be pause and resume hooks. It also implements PermissionChecker.Callback. The reworked helper exposes PermissionCallback, with onPermissionsGranted and onPermissionsDenied, and its result method only reports to a receiver that is a PermissionCallback. As things stand, the fragment cannot take part in that flow.

I will map S to onCreate, e0 to onPause and h0 to onResume, and update the doc reference to match. I will switch the interface to PermissionCallback rather than add a second adapter type. The logging bodies stay as they are, including the discarded TextUtils.isEmpty call. Callers elsewhere move to hasPermissions and onRequestPermissionsResult. I still need to check that BaseFragment's result forwarding and its default permission methods line up with the new names. A test should add a subclass to a real activity and request two permissions. It should answer with one granted and one denied, then check that each list reaches the right callback and that requestingPermissions ends up empty.